The click listener for the data-leaks screen still compares the select-all state through app.runtime.Checks.areEqual. The other click listeners and watchers in the project are moving to kotlin.jvm.internal.Intrinsics for equality checks on observable values. This file should use the same helper so the codebase stays consistent and does not keep depending on a separate equality utility. Back, toggle and select-all behaviour on the screen must stay exactly as it is.

In its default branch, DataLeaksFoundClickListener flips getSelectAll() to whether the current value equals Boolean.FALSE. It then reads the value back as checked, compared against Boolean.TRUE, walks the adapter notifying each index, and sets allChecked the same way. All three comparisons go through Checks.areEqual. The neighbouring listeners use Intrinsics.areEqual, or are being switched to it, along with ObservableField.get() in place of the raw field. So this file is the odd one out. The fix is a straight swap of the import and the three call sites. I'm not restructuring the toggle, for example by replacing the equality calls with a plain Boolean negation, because the null handling matters. A null select-all compares unequal to FALSE, so the set call stores false and the first tap from an unset state unchecks everything. That needs a null-tolerant equality, which Intrinsics.areEqual probably provides just as Checks did.

Nothing else in the file changes. The mode-0 back path, the index stepping in line with the iteration order, and the allChecked cast stay as they are. I should still check whether anything else imports app.runtime.Checks before deciding what happens to it. A test should pin down that null goes to false, false to true, and true to false. It should also check that allChecked mirrors the new select-all value and that every item is notified.